GameHost.resetSingletons is meant to clear every cached singleton in the com.huawei.gameservice.sdk package between tests. Today it only scans the first classpath root that holds that package. Test classes now sit in the same package, for example under service, pay and control, so that first root can be the test output. The real SDK classes are then skipped, and their stale singletons leak from one Robolectric test into the next. The reset should cover every root that contains the package.

Right now resetSingletons calls getResource on "com/huawei/gameservice/sdk" and turns that one URL into a Path. It walks up four parents to reach the root and walks the tree for .class files. It loads each class without initialising it and nulls every static, non-final field whose type is the class itself. The trouble is that getResource returns one URL only, whichever root the class loader finds first. Now that test classes such as NoticeManagerTest, PayManagerTest and GameBoxInstallTest live under the same package, the test output directory and the main classes directory both hold it. If the test root wins, the SDK managers keep their instances across tests.

The simplest fix that keeps the current scan is to loop over getResources and run the same walk-and-clear pass for each URL. I compute base per root so relativize stays correct for each tree. Test classes get scanned too. That is harmless because the check only touches static fields typed as their own class, though it does load every test class. Paths.get(url.toURI()) assumes each root is a directory; a jar root would still fail, but that was already true. A test should check that a singleton from the main SDK, for example NoticeManager.getInstance(), gives a fresh instance after a new GameHost.